Registering a tile entity hands back a plain WrapperTileEntity, so a mod that registers its own subclass has to cast the result before it can use its own fields or methods. Registration should return the caller's own tile entity type, matching the other registries.

Right now TileEntityRegistry.register takes a WrapperTileEntity and returns a WrapperTileEntity. A mod that keeps its subclass in a static field, such as a specific machine's wrapper, has to downcast the result. The block, item, entity and config registries are moving to a generic signature, <T extends ...> T register(..., T ...). I want the tile entity registry to behave the same way so that call sites read consistently. Making the method generic over T extends WrapperTileEntity costs nothing at runtime, because the body only calls getName() and hands the wrapper to the CustomTileEntity factory, and both accept the bound type.

The return still needs a look. It has to hand back the wrapperTileEntity argument itself, typed as T, and not some other object. Otherwise the signature would need an unchecked cast. Existing callers that assign the result to WrapperTileEntity keep compiling, since T is inferred from the argument. A compile-level test should register a subclass and assign the result to that subclass without a cast. A runtime test should confirm the returned reference is the same instance that was passed in.